In the upload file picker, the selected files and the state of the upload button belong to the directory being listed. When a different directory's contents are shown, the selection should be empty and the button should read the zero-count text, disabled and grey. Today this depends on each navigation path remembering to do the reset itself. Every listing should start from a clean selection, whatever path leads to it.

Right now `showDocFile` only loads the entries of a path through `getDocFileMap` and keeps the current adapter. The reset happens in its callers. The back-to-parent branch clears `mSelectMap` and puts `mBtnNextStep` back to disabled, `gray_919191` and `getUploadText(0)`. The open-directory branch does the same four steps. The two copies are identical, and anything else that calls `showDocFile` (the first listing, and any other route that needs a look) gets no reset unless it repeats them. A stale selection from another directory would then remain and could be uploaded. It could also leave the button enabled with a count for files that are not on screen.

I'll move the reset to the top of `showDocFile`, so a new listing always means no selection. That placement also clears the selection before `getDocFileMap` runs, so a listing that throws still leaves nothing stale behind. I could extract a helper instead and call it from each caller, but that still relies on every caller remembering to use it. The open-directory branch keeps its own `mSelectMap.clear()`, which is now redundant but harmless. A test should select some files, open a subdirectory and check that the button is disabled with the zero-count text. It should then select again, go back to the parent and check the same result.